Several local variables in the jobs inbox code have names that mislead readers about what they hold. The array read from "dataset.data" in the reschedule-dates response is called dataByName, though it is indexed by position and nothing in it is looked up by name. The array of schema parameters in the Stat check reuses that same name. A single day row is called dargs. Anyone tracing how these server responses are parsed has to second-guess each name. Give these variables names that say what they contain, keeping behaviour exactly as it is now.

In JobsFragment, the reschedule path parses the server output and reads dataset.data into a variable called dataByName. It then takes element 0 as daysOfTheWeek and element 1 as dateRanges. Those are positional reads, so "ByName" is wrong. Further down, the Stat check reads dataset.schema.parameters into another variable also called dataByName and loops over it, picking up the returnvalue of any entry whose name is "Stat". When several match, the last one wins. In the day-set builder, each row of daysOfTheWeek is held in dargs, which reads like an argument bundle rather than a row with a DayOfTheWeek field. None of these names explains the JSON shape, and using the same name for two unrelated arrays makes the file harder to follow.

I plan to rename them to describe what they hold: datasetData for the dataset.data array, parameters for the schema parameters, and dayRow for each day entry. I am choosing datasetData so it matches the name used for the same dataset.data array in MajLoginFragment, which I am renaming in the same pass. Anyone moving between the two fragments will then see one term for one shape. In that fragment I am also renaming warningErrBut2 to errorMessageWrapper to match the view id it looks up. I considered adding small helpers to pull dataset.data out of a response, but that would change structure and error handling for what is purely a readability fix, so I am leaving the logic alone.

Every rename is local to its own scope, so nothing outside the method sees it. The try/catch around parsing stays the same: a malformed response still shows ma_message_no_connection and returns. The empty-range check, the msgNoDates replacement of %MSPNAME%, and the last-Stat-wins loop all stay as they are. I need to make sure every use inside each scope gets the new name, especially the two separate dataByName variables, so none is left dangling.

Behaviour should not change at all. Existing tests of the reschedule-dates parsing and the Stat check, if there are any, should keep passing without edits. A useful check is a sample response where dataset.data has a days array at index 0 and ranges at index 1, including duplicate weekdays. It should produce the same day set and the same no-dates message when ranges are empty.